In NestedScrollListBinding, the includeHeader field and its matching constructor argument have the wrong binding type. They are typed IncludeHeaderBinding, but the header include in this layout is actually a RecyclerListBinding3. The declared type should match the included layout so that callers get the correct generated binding for the header.

Right now NestedScrollListBinding declares includeHeader as IncludeHeaderBinding, and the constructor takes an IncludeHeaderBinding in the same position. That is the wrong binding class for the header this layout includes. Code that reaches into includeHeader would expect views that don't exist, or it would need a cast. I'll change both the field type and the constructor parameter to RecyclerListBinding3 and leave the argument order as it is. Keeping the order matters because arguments are matched by position.

Other binding classes are being aligned with their layouts at the same time. AppBarListBinding, CardActionBinding, MyPageBinding and similar classes get renamed fields. Any call site that constructs NestedScrollListBinding, or that uses includeHeader's members, has to change too, and it needs a look. A compile check covers most of this. A test should build the binding and confirm that includeHeader is the header instance passed in.